The image-capture pipeline reset in TaskRunner2 (kind 0) treats its owner as a completion handler, so reads like getCamera and resourceHandle target the wrong type and the thread check is called under a mismatched name. It should work against the image-capture use case and enforce main-thread use.

Kind 0 casts owner to CompletionHandler and then uses it as an image-capture session. It checks getCamera, releases and nulls resourceHandle and the capture surface, then builds a new pipeline from the current config and stream spec and installs it as the only session config. Those members belong to the image-capture use case, not to a completion handler, so I give ImageCaptureUseCase the fields and methods this body needs (resourceHandle, captureSurface, streamSpec, currentConfig, pipeline, getCamera, clearSession, createPipeline, updateSessionConfig, notifyReset) and cast to it. That is better than bending CompletionHandler, since the variable's name already calls this object the image-capture session.

The guard calls Menu2.checkThread. What this step needs is a main-thread assertion, so I switch to checkMainThread; that it exists in Menu2 with that meaning still needs a look. The ordering stays the same: it does nothing without a bound camera, and the handle and surface are released before they are nulled. A test should pin that an unbound camera is a no-op and that a second run does not release the handle or surface again.